On the VP ratecard screen, the services list setup can run more than once for the same fragment view. Each run currently creates a new expandable item manager without releasing the old one and stacks another divider decoration onto the RecyclerView. The result is doubled or thickened dividers and leftover managers. Repeated setup should leave exactly one active manager and one divider.

Today the setup code in VPRatecardFragment builds a fresh RecyclerViewExpandableItemManager each time and hands it to a new MemberShipExpandableAdapter. It also creates a DividerItemDecoration with an inset drawable and calls addItemDecoration on vpServicesAndRatecardsRV. Neither object is kept, so a later pass can't undo the earlier one. If this setup path runs again while the same view exists (for example on refresh or new data), the old manager is never released. The RecyclerView also gains one more divider per pass, which probably shows up as dividers drawn several times over.

I'll keep both objects in nullable fields. Before creating a new manager I call release() on the previous one. Before adding the new divider I remove the previous decoration from the same RecyclerView, then store the new one. On the first pass both fields are null, so nothing changes there. One alternative is to set up once and guard with a flag, but that would keep a stale adapter and slug. Another is to remove every decoration index by index, but that could strip decorations added elsewhere. Removing only the one I added avoids both problems. I keep the existing view!! access. If the fragment's view is torn down and recreated, the fields still hold the old objects. That case probably still needs a look, because removing a decoration from a different RecyclerView has no effect there. A test should run the setup twice and assert that itemDecorationCount rises by only one.